When a teacher is in a live lesson and opens the selector's cloud data option, they can pick the lesson's courseware file, such as "Reading aloud.pdf". Nothing then appears on the whiteboard. The file should load onto the whiteboard as a set of pages: the board moves to the courseware's first page, each page shows the matching slide image from our server, and the file picker closes. Teachers need this to teach from prepared material during class. The live class job test should cover the whole flow.

In the live class flow the test gets the teacher into OnlinePusherActivity and checks the class name "Phonics". It never touches courseware. The path I want goes through the selector button rb_selector, a popup whose content view holds ll_cloud_data, and a cloud activity whose first fragment lists files in rv_recycler_view. The gap is what happens after a file is tapped. The pick probably never becomes whiteboard scenes, or those scenes don't reach the state held by WhiteSdkUtil. I still need to check the cloud fragment's click handler and how WhiteSdkUtil puts scenes into its room.

I'll handle it the way the app already talks to the whiteboard, through the WhiteSdkUtil singleton, and not by setting up a separate room in the test. The selected file's converted pages become PPT scenes under a "/ppt" directory, named by index, and the board then switches to "/ppt/ppt0". Each page image is given relative to the server, so its source has to be built from BaseApi.BASE_API and not passed through as it arrives. That means the fake server needs a file entry whose pages include "static/reading-2.png" as the second one. Selecting the file should also finish the cloud activity so the teacher returns to class. The fake WhiteSdkUtil state probably has to expose getSceneState and getScenes so the test can read them.

The test follows the real UI path. It clicks the selector, takes the latest popup from Robolectric, and follows into the cloud activity. It measures and lays out the list so that child 0 exists, checks that the row reads "Reading aloud.pdf", and clicks it. It then checks that the activity is finishing, that the scene path is "/ppt/ppt0", and that scene index 1 has the full URL for the second page. Checking the second page catches both order errors and a missing base URL.